The additive view animator can animate alpha, margins, background color, elevation and similar properties, but it cannot animate a view's bottom or right padding. It also has no way to render its target views in a hardware layer while an animation block runs. Callers who need a view's content to slide by changing padding, or who want smoother alpha and transform animations on complex views, have to work around the animator by hand. The animator should offer both: padding animation for the bottom and right edges, and layer rendering scoped to an animation block.

Today the animator defines static FloatProperty instances for things like TOP_MARGIN, BACKGROUND_COLOR and ELEVATION. Each fluent method such as topMargin or elevation passes its property to animate and returns T. Padding has no property, so nothing in the chain can animate it. The fix follows the same pattern. I add BOTTOM_PADDING and RIGHT_PADDING through FloatProperty.create. Each getter reads getPaddingBottom or getPaddingRight. Each setter calls setPadding, which changes one edge and passes the other three edges through unchanged. The value is cast to int because padding is integral, so intermediate frames truncate. I expose them as bottomPadding(int) and rightPadding(int), next to topMargin.

For hardware layers I want something like ViewPropertyAnimator.withLayer, scoped to the current block. I copy targets into a fresh list when withLayer is called. That way later edits to the target list don't change which views get restored. A start action sets LAYER_TYPE_HARDWARE on those views. An end action resets them to LAYER_TYPE_NONE and runs whether or not the block was cancelled (it ignores wasCancelled), so a cancel doesn't leave a layer behind. One edge case remains: a view that already had a non-default layer type will end up at NONE. I accept that, unlike the platform's behavior. I use addStartAction and addEndAction rather than setting the layer eagerly, so the layer lives only while the animation runs.

Tests should check that each padding setter changes only its own edge, and that withLayer leaves layer type NONE after both normal completion and cancellation.